The home feed stops after the tip cards and buying cards, so the four series sections the home page data carries never appear: data series, bull series, news series and series products. Users should see each with its title and details. Tapping a data series should open its series page, or its link if it has one. A bull series should open its series page. The news section should show a notice while it is empty. A paid product should open its link, and an unpaid product should open nothing. The feed should then count 22 rows, not 18.

Today the home list ends at eighteen rows, and both home tests assert that count. The comment in HomeActivityTest lists what those rows are, ending with the tip cards and buying cards. Sections of types 41 to 44 (ids 119 to 122) are probably in the home page data, or about to be added there, but the feed has no row for them. So they are dropped, and nothing the user taps can reach a data series or bull series page from the home screen. I still need to check how the adapter handles a type it does not know, whether it skips it or shows a blank row.

The fix is to give each of the four types a row in the home feed, in order after the buying cards, at positions 18 to 21. The data series row shows the section title "数据掘金" and a list of series with name and monthly popularity, such as "资金流向日报" and "本月人气:1260". A series with no link opens DataSeriesHomeActivity with the string extra "id" ("301"). One with a link goes to OtherServicesActivity. The bull series row is a grid titled "牛人系列" that shows either a price like "￥199" or "免费", and a tap opens BullSeriesHomeActivity with "id" ("402"). The news series row has an empty view that becomes visible with "资讯系列准备中，敬请期待" when there are no series. The product row is a grid in which an unpaid item (permissions -1) starts nothing, while a paid item opens OtherServicesActivity. Its "other_url" is the series link with ActId=0 and a title added.

I could send every tap through the generic link handling the other sections probably use. But a data series without a link still has to reach its own page, and the bull series always does. So the click has to depend on the type, with the link used only when it is present. For the same reason, a data series row that does carry a link opens the link and not the series page.

Edge cases worth covering are the empty news list, which must show the notice and not a blank grid; the free-versus-priced label in the bull grid; and the unpaid product, where the test should check that no intent is started at all. The product grid should still list both items, so the adapter count is 2.

Outside this test, HomeActivityTest needs its count raised to 22, and its comment should mention the four series sections. The data fixture needs sections 119 to 122, probably with one linked and one unlinked data series, a priced and a free bull series, no news series, and one unpaid and one paid product. The new test should pin each row's visible texts, the target activity class and the extras of every tap, the visible empty notice, and the null intent for the unpaid product.